CommonUtils has piled up near-duplicate helpers that differ only by name. There are several getters that read a view's tag string, several that open a URL externally, and separate startActivity variants for a string extra and for a map of params. Callers such as the chat block settings screen pick among these synonyms, which makes the code harder to read and maintain. Each operation should be reached through one consistently named helper, and behaviour should not change.

In the chat block settings screen, the WeChat remind switch reads its stored tag with getSwitchTag. When that tag is non-empty, checking the switch passes it to enableWeChatRemind. When it is empty, the switch calls loadWeChatRemind instead. The top HR layout opens HRInfoPageActivity through startActivityWithExtra with the "key_company_account_id" extra. The report entry opens JobAndCompanyReportActivity through startActivityWithMap. Other screens do the same jobs under different names: getTagString, getBindPath and requestUnbind. These names probably all wrap the same underlying operation. That operation is either reading a view's tag as a string or handing a URL off externally.

I'll route these calls through the shared names. Tag reads go to getViewTag. The remind path goes to openBrowser. Both activity launches go to startActivity overloads, one taking a key/value pair and one taking a map. I'm not folding these into a single generic launcher, because these call sites stay readable with plain overloads. I still need to confirm that the old helpers really were identical. In particular, I need to check that enableWeChatRemind did nothing beyond opening the URL, and that the new startActivity overloads resolve as intended. The string-extra and map variants share a name, so overload resolution matters. The empty-tag branch keeps reloading the status, and the unchecked path is untouched. Every other caller of the old names across the app must move over before those names are deleted. A test should check three things: a stored tag opens the browser with exactly that URL, an empty tag triggers a reload, and both launches carry their extras.